Reading the ring action time, or saving a new ring action and time, crashes with a NullPointerException on an IPC device whose status info has no ring action configuration yet. Reading should report 0 instead, and a successful save should record the values.

In `getRingActionTime`, when `info` is an `IpcStatusInfo` the code goes straight to `rgac.t`. The success callback in the ring-action setter (on `code == 200`) likewise writes `act` and `t` into `rgac` without checking it. If the device's status arrived without a ring action section, `rgac` is probably null, and both places throw. The getter already falls back to 0 when `info` is not an `IpcStatusInfo`. The simplest consistent fix is to apply the same fallback when `rgac` is null. In the callback, I create a fresh `IpcStatusInfo.RgacConfig` before assigning, so the new values the device accepted are kept and not thrown away.

Other readers of `rgac` in this class may have the same gap and still need a look. Tests should cover two cases. First, `getRingActionTime` returns 0 when `rgac` is null. Second, after a 200 callback on a device with null `rgac`, `rgac` exists and holds the given `act` and `t`.